The progress data-area plugin builds an XML response that includes the title and subtitle text. If either value contains characters such as an ampersand, angle brackets or quotes, the response becomes malformed XML and the client cannot parse it, so the progress display breaks. The title and subtitle should appear in the response exactly as given, with these characters properly encoded, so any text can be shown. Plain text values and the progress number should come out as they do today.

Right now the method builds `XMLstrinResult` by gluing `title` and `subTitle` directly between tag fragments returned by `OMSMNotification.A_B_C_D`, followed by the `progress` value. `progress` comes from `Integer.parseInt`, so it can only ever be an integer. The two text values go in raw, though. Any `&`, `<`, `>`, `"` or `'` inside them lands in the output unchanged, which breaks the document structure. That is the whole cause.

I'll fix it with a small private static helper in this class that walks the string one character at a time. It swaps each of those five characters for its XML entity and copies everything else as is. Handling it character by character means an `&` introduced by a replacement is never processed again, so nothing gets double-encoded. Chained `replace` calls would only be correct if the `&` replacement ran first. I'm keeping the helper local instead of pulling in an escaping library because nothing else in the project needs to change for this. For a `null` input it returns `null`, so the concatenation still prints "null" exactly as it does now. Whether that output is actually desirable probably deserves a separate look. The tag fragments and the `progress` portion stay untouched.

A test should pin down a few cases. A title containing all five special characters should come out as the matching entities. A subtitle with an existing entity-like sequence such as "&amp;" should turn into "&amp;amp;". Plain text should be unchanged. Null inputs should give the same output as before. The `progress` value should be unaffected, and the result should parse as well-formed XML.